Two view fields in the bookshelf fragment have names that do not say what they are. `mBottomEditOH` is bound to the spacer shown at the bottom while the shelf is in edit mode, and "OH" means nothing to a reader. `bookShelfEdit` is bound to the "finish edit" control, but its name suggests it enters edit mode. Anyone working on the edit-mode toggle or its click listeners has to look up the layout ids to learn what these fields are. The fields should be renamed to describe their roles. The layout and the behaviour should stay exactly as they are.

In `BookShelfFragment`, two `@BindView` fields are named in ways that hide their purpose. `mBottomEditOH` is a `LinearLayout` bound to `R.id.bookshelf_edit_bottom_height`. The edit-mode toggle makes it visible or gone together with the other edit controls, so it acts as a bottom spacer. `bookShelfEdit` is bound to `R.id.bookshelf_finish_edit`, and `bindListeners` gives it `BookShelfFinishEditClickListener`, so it is the button that leaves edit mode. I am renaming them to `mEditBottomSpace` and `finishEditBtn`. `finishEditBtn` follows the existing `checkAllBtn` style, and `mEditBottomSpace` keeps the `m` prefix used by neighbours such as `mTopMask`.

I could instead rename the layout ids so the names line up end to end. That would touch XML and possibly other references for no gain. The ids already describe the views well enough, so only the Java field names change. The types stay `LinearLayout` and the ids stay the same, so inflation and lookup behave identically.

Several places have to move together. These are the field declarations, the `bindListeners` call that attaches the finish-edit listener, and the edit-mode block that sets both views to `shown`. The `BookShelfFragment_ViewBinding` class also assigns the fields by name in its constructor and clears them in `unbind()`. Its description strings, `"field 'mBottomEditOH'"` and `"field 'bookShelfEdit'"`, need to match the new names too, because `Utils.findRequiredViewAsType` uses them in its error message when a view is missing. This binding class is probably produced by ButterKnife from the annotations. Even so, it sits alongside the fragment, so I am updating it by hand to keep everything compiling and consistent. I still need to search the project for other uses of the old names, such as listener factories, tests or reflection, that might reach into the fragment.

No behaviour changes, so the test that matters is that the fragment still binds without throwing. After that, turning edit mode on should show the finish-edit button and the bottom spacer, and turning it off should hide them again.